The local object operations (get, save, remove) are untyped, so nothing tells the compiler what kind of object each reader or writer handles. Injection sites should state the object type they work with, such as the user profile here, so mismatches surface at compile time.

The GetLocalProfile definition gets its getter with module.get() and stores it in a plain LocalGetObject before passing it to the GetLocalProfile constructor. Its comment says this is the same unnamed definition that GetLoggedStatus and Logout resolve. Once LocalGetObject takes a type parameter, that bare declaration no longer fits. GetLocalProfile reads a profile, so I declare the getter as LocalGetObject<UserProfile> and import UserProfile from the domain model package. GetLocalProfile's constructor probably expects exactly that type, which I still need to confirm.

Koin resolves by the class alone, and the type argument is erased. Every caller therefore still gets the one shared instance, and the declared UserProfile is only checked at compile time. Giving each type its own named definition, as the comment in GetLoggedStatus suggests, would be a bigger change to registration, so I leave that alone. Because nothing is checked at run time, the type arguments at the other injection sites need a careful look. A test should build GetLocalProfile from the module and confirm it returns a stored UserProfile.